AnswerPanel exposes the answer separator and the "not answered" marker under several different names, and each view and question type uses whichever one it likes. Readers such as the field summary must reliably recognise unanswered items however the answer was produced, so one shared name for each is wanted.

BasicFieldView tallies extreme responses. For each answer string it finds the last AnswerPanel.DELIMITER, takes the trimmed text after it, and counts the item in sums[4] if that text equals AnswerPanel.MARKER. The question panels build answers with SEPARATOR plus NO_ANSWER, or NONE_TEXT in the checkbox and exclusion grids. ScoreSheet splits on PREFIX, MessageText checks EMPTY, and SurveyForm checks NO_ANSWER. These are probably meant to be the same values, but nothing ties them together. If one drifts, an unanswered item quietly stops landing in sums[4], or a line fails to split.

I'm going with SEPARATOR, which the question panels already use to write answers, plus a single NOT_ANSWERED marker. I'm switching every writer and reader over at once rather than keeping the old names as aliases, since aliases are exactly what let them drift. Alongside this, the FONT references become plainFont. AnswerPanel itself, and any other users of the old names, still need a look. The parsing logic stays as it is: last separator, substring, then trim. A test should feed a blank answer from each question type through getCode and check that BasicFieldView counts it in sums[4] and ScoreSheet extracts it.